The download management page is being restructured, and the callback that refreshes the downloaded-file list no longer matches the callback class it belongs to. That class now holds its header, empty-state, content and list views under different field names, so the reload code fails to compile. The refresh itself must not change. A non-empty listing hides the empty state, shows the content, updates the header with the song count and total size, and installs a fresh adapter. An empty listing shows the empty state and "已下载 · 0 首". This keeps the downloads screen building and working during the rework.

The reload callback's onList body branches on whether items is empty. When there are items, it hides emptyView and shows contentView. If headerView is non-null it sets the header to "已下载 · " plus the item count, " 首 · " and DownloadActivity.fmtSize(total). It then creates a new DownloadAdapter on the activity, stores it in activity.adapter and sets it on listView. When the list is empty, it sets the optional header to "已下载 · 0 首", shows emptyView and hides contentView. The previous adapter stays attached in that case.

The fault is only in naming. The reload callback class now keeps its views as header, empty, content and recycler, so every access through __adrt_this has to follow. The same renaming is happening in the sibling helpers: the play-local callback uses epoch and app in place of myEpoch and fctx, and the adapter helper reads d instead of data. I considered keeping the old field names on the callback class to avoid touching this method. I'm not doing that, because that class is being rewritten and the other helper methods already move to the new names. Mixing both schemes would leave the page half-migrated.

I am deliberately keeping everything else as it is. The branch condition, both header strings, the null check on the header, the hide/show order, and the choice to build a new adapter on each reload all stay. The statement-tracing calls and their numbers also stay. An empty reload still leaves the old adapter attached behind a hidden content view. I'm not changing that here, because this is a rename.

Whatever else references the reload callback's fields also has to follow. That includes the constructor or creation site inside DownloadActivity, which I still need to check when I finish the activity rewrite. A test should cover three cases: a non-empty listing gives visible content, a hidden empty view, the exact header text with count and formatted size, and a new adapter instance on the recycler. An empty listing gives the empty view shown, the content hidden and the "0 首" header. A null header must not throw in either branch.